TempTemplate and the other server beans still extend BaseBean and use its Column, PrimaryKey and nested-parcel annotations, so they do not fit the Sugar ORM and Gson setup the app uses. Saved templates should persist as Sugar records keyed by uniqueId. The fields should stay visible to Gson, and parcelling should behave as it does now.

Right now TempTemplate extends BaseBean. Its scalar fields carry @Column, uniqueId is also marked @PrimaryKey, and the items list is flagged @NestedParcelArray so it is stored as a nested parcel array. I want the class to extend SugarRecord instead. Each scalar field gets Gson's @Expose, and uniqueId gets @Unique in place of the primary-key marker. Sugar probably cannot map a List<DrugItem> to a column, so items gets @Ignore to keep it out of the table, plus @Expose so it still travels in JSON. The same switch applies across the bean package: UIPermissionForLab, ClinicDetailResponse, LoginResponse, DoctorOnlineWorkingTime and others move in step, so the package stays consistent.

Some things still need a look. Where are template items persisted now that they are ignored by the ORM? Does the Gson instance exclude fields without @Expose? Sugar's own id field may collide with any code that expected uniqueId to be the only key. The parcel behaviour in the comments, such as a null items list staying null and shared DrugItem instances, should not change, because DrugItem$$Parcelable still handles items. Tests should cover these points:
- saving and finding by uniqueId, with duplicate uniqueIds not creating duplicates
- a Gson round trip keeping items
- a parcel round trip keeping null apart from an empty list